Several fragments, including the order detail screen, cast their presenter to View.OnClickListener (and, in some screens, to TextWatcher or XRecyclerView.LoadingListener) when wiring up views. A presenter missing one of these only fails at runtime. That mismatch should be caught when the code compiles.

In OrderDetailFragment.onViewCreated, the presenter is cast to View.OnClickListener for the nav, back and car views. The comment warns that these casts throw if the presenter does not implement the interface. The root cause is probably that the presenter type declared in OrderManageContract says nothing about being a click listener. CarInfoFragment, EvaluateFragment, ViolationFragment, OrderManageFragment and WithdrawRecordFragment use the same pattern. Switching to `as?` would avoid the crash but silently drop clicks, so I'd rather have the compiler enforce the requirement.

I'll pass presenter directly. That only compiles if the presenter's declared type carries View.OnClickListener, and TextWatcher or LoadingListener where those are used. The contract presenter types, and probably the concrete presenters, still need a look and may need updating. The presenter must still be assigned before onViewCreated, and start(mOrderId) may still receive null. I'll update the comment and drop unused imports. Checks: the build compiles, and tapping nav, back and car reaches the presenter's onClick.